Across the app and its tests, shared preferences are opened with a bare `0` for the mode. Elsewhere, intent flags and SDK version checks are written as raw numbers too. Readers have to remember what these magic numbers mean. I want every such spot to use the named Android constants, so the code reads clearly and is consistent. Behaviour must not change.

In the TrackerServiceTest, the "spool" preferences are opened with `getSharedPreferences("spool", 0)` in `standingStillEndsTheDriveSoonerOnceYouLeftTheCar` and in `confirmedLines`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and matches the production code, which I'm converting in the same sweep. That sweep covers `DriveStore.prefs`, `UploadTask`, `FenceReceiver`, `Prompts.isMuted`, `ActivitySampleReceiver`, `TaskCallback` and `AutoDetectTest`. `TaskCallback` also gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, and `Build.VERSION_CODES.Q` and `O` in place of 29 and 26. The comparisons keep the same `<` operator, so the bounds are unchanged.

The test file imports `android.content.Intent` but not `Context`, so it needs an added `android.content.Context` import. I could have routed the tests through `DriveStore.prefs`. But that helper is package-private and static, and whether the test can reach it still needs a look. Keeping the tests' direct calls is the smaller edit. No new test is needed, because the existing assertions on "stood still for 5 min" and "you left the car" should pass exactly as before. Their passing shows that nothing changed.